The view-binding class for PurchaseRequestManagementAcitivity marks its constructors and unbind() with annotations from an unclearly named package (e.i_2, e.y0_2). Nobody can tell what they mean, and tools and readers get no threading or override contract from them. The binding should carry the standard AndroidX meaning: constructors run on the UI thread, and overrides of unbind() must call super.</output_marker>

Right now both constructors of PurchaseRequestManagementAcitivity_ViewBinding carry @y0_2 and unbind() carries @i_2, both imported from a package called e. The names are unclear. From where they sit, they match what ButterKnife bindings normally declare: a UI-thread requirement on construction, and a call-super requirement on unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and readers then get the real contract, and the class stops depending on the opaque e package. I won't rename the e types or add local aliases, because that would keep the confusion. The binding logic, the titleLeftView click wiring, and the double-unbind check stay exactly as they are.

The same swap has to happen across the other _ViewBinding classes, and some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. This file doesn't use SmartRefreshLayout. The androidx.annotation dependency should be checked on the module classpath. The test to pin down is that the module compiles with no remaining e.i_2 or e.y0_2 references, and that binding followed by unbind still behaves as before.